The parameter names on the store catalog script interface are vague and misleading. Names like "group", "value", "fields", "objects", "includes" and "excludes" do not say what script callers actually pass: a key, a collection, an item identifier, categories to add and remove, and range and sort rules. Anyone implementing or calling these methods has to guess which string is which. The signatures should describe the real arguments, in the order scripts supply them, so implementations can be written and checked without that guesswork.

Today every method on StoreCatalogExportImpl except scriptLocalizedStringForKey takes a BKScriptContext, then "group" and "key", then loosely named strings and lists. Because most of these parameters are plain String or ArrayList<Object>, the compiler cannot tell them apart. The names are the only guide, and they do not match what scripts send. In scriptRemoveForKey the third string is called "fields" but is really an item identifier. In scriptCategorizeForKey the two lists are "objects" and "categories" when they are really categories to add and categories to remove. In scriptValuesForKey the lists "includes" and "excludes" actually carry range and sort rules.

I am renaming the parameters so each method reads key, collection, then identifier or category. In scriptCountForKey and scriptValuesForKey, category now comes before identifier. Only the Java parameter names and their declared order change; the types and arity of every method stay the same, and scriptLocalizedStringForKey is untouched. That keeps the interface usable from the existing script bridge without new overloads or wrapper types. Introducing a parameter object would be clearer in principle, but it would break every caller at once.

The risk is that same-typed strings sit in a new declared order. Every implementation of this interface, and the code that dispatches script calls to it, probably reads arguments by position and still needs a look. Otherwise an implementation could silently treat the collection as the key, or the identifier as the category. A test should call scriptCountForKey and scriptValuesForKey with distinct category and identifier values and assert that each reaches the right place. It should also check that scriptCategorizeForKey applies the first list as added categories and the second as removed ones.